The GDT advert adapter refers to the online config manager by its full package path every time it reads a setting, such as the banner refresh interval and the splash display time. This is noisy and inconsistent with how the file uses its other dependencies, which are imported at the top. Please tidy these references so the adapter reads cleanly. How it behaves must stay exactly the same.

Right now loadBanner reads "Platform_AdsRefreshInterval" (default "15") through the fully qualified com.drateno.onlineconfig.OnlineConfigManager.getInstance(). The splash path reads "Platform_SplashAdShowTime" (default "3") the same way. Every other collaborator in the file, such as Yodo1OnlineConfigAgent, BannerUtils and KitLogger, comes in through an import. So the inline qualification is the odd one out. I'll add an import for com.drateno.onlineconfig.OnlineConfigManager and switch both call sites to the simple name. Since the two calls then differ only in the key and the default, a small private helper could wrap them. I won't add one: two calls don't justify it, and the splash path parses its value in its own try block, so the call shapes differ anyway.

Before importing, I need to make sure no other class named OnlineConfigManager is already imported or lives in this class's package. Otherwise the simple name could resolve to the wrong type or fail to compile. The imports I'm looking at include Yodo1OnlineConfigAgent from com.drateno.advert.onlineconfig, which is a different class name, so there's probably no clash. Still, the full import list needs a look. Behaviour is unchanged. A non-numeric refresh interval still makes Integer.valueOf throw NumberFormatException, and the splash delay still falls back to 3000 ms. A successful compile plus the existing banner and splash checks are enough here. No new test is needed.